The catalog screen still refers to the HTTP library, the permission helper and a few collaborators through short, unclear names: a permission check through `c.g.e.a.a`, a response body type `d0` with methods `C()` and `d()`, and a stray `p` object built in the constructor. This makes the screen hard to read, and it drifts from the networking and helper code, which now use the standard library names. The catalog screen should use the same readable names. Price lookup, the add-product dialog, PDF download and saving, and the storage permission warning should all behave as they do now.

Right now the catalog fragment mixes opaque identifiers with ordinary Android and library calls. The PDF download path passes a `DocumentCallback<d0>`, and `savePdfFile(d0 body)` reads the size with `body.C()` and the stream with `body.d()`. The storage check calls `c.g.e.a.a(getActivity(), WRITE_EXTERNAL_STORAGE)`. The constructor builds a `new p()` that it never uses. The price lookup reports errors to `spinnerHost` and gets the unit definitions from `hierarchyHost`. None of these names say what they are. The networking client already declares its types as okhttp3 `OkHttpClient`, `Interceptor` and `ResponseBody`, and retrofit2 `Call`. So this fragment is probably the odd one out against the API it calls.

The fix is to use the real names. `d0` becomes `okhttp3.ResponseBody`, and its two methods are plainly `contentLength()` and `byteStream()`. That matches how `savePdfFile` uses them: the file size feeds the progress count, and the stream feeds the 4096-byte read loop. The permission call becomes `ContextCompat.checkSelfPermission`, which has the same signature and return comparison against `PERMISSION_GRANTED`. The alert helper makes the same switch for its CALL_PHONE check, so the two stay consistent. `new p()` does nothing the fragment relies on, so I drop it along with its import, and I leave the `new HashMap<>()` as it is.

For the price lookup, the service method the fragment calls should be `getActionPrices`. The service interface probably carries that name now; the alert helper's delivery call is also renamed in step, so I need to confirm the interface matches. For the failure, error and unit-definition calls, I could keep the `spinnerHost` and `hierarchyHost` fields, but I would then have to check how and when they are set. The menu activity already exposes `onFailure`, `onError` and `getGeneralDefinitions2()`. Elsewhere the helpers simply cast the hosting activity to `MenuActivity`, so I follow that pattern. That removes the question of which host object happens to be wired in.

The cast brings edge cases. It assumes the fragment is attached to a `MenuActivity`, and that `getActivity()` is not null when the callback fires. A response that arrives after the fragment is detached would now fail at the cast or the null, where the old fields might have been stale but not null. That risk is worth a look, but it does not change the happy path. In the success branch, `response.getPrices().get(item.getId())` can still be null, and it is shown in the dialog text exactly as before. The storage warning only shows an info dialog and does not return early, and that behaviour stays the same.

Other files have to move together with this one. The service interface needs `getActionPrices` and `downloadCatalogPdf` typed with `ResponseBody`. `DocumentCallback` must be generic over the okhttp3 type. The client itself, which is already switching to okhttp3 and retrofit2 names, needs the same. Any remaining users of `d0` or `c.g.e.a.a` across the project should be checked so nothing still expects the old names.

A test should pin down that `savePdfFile` writes every byte from `byteStream()` and stops at end-of-stream, with `contentLength()` only used for the progress count. It should check that a missing WRITE_EXTERNAL_STORAGE permission still brings up the file-permission info dialog. And it should check that a customer tapping an item calls `getActionPrices` with the session id, active filter and second hierarchy id, then opens the add-product dialog with the units from `MenuActivity`.